In JiangBoView, the two integer fields that hold the pixel heights of the upper price plot and the lower diff plot are named `top` and `down`. The same class also has static index constants `TOP` and `DOWN`, which are used to index `X_Values`. So the plot heights read like positions or array indices, and they are easy to confuse with those constants. I want these fields to have names that clearly say they are the heights of the two plots. Behaviour must stay exactly the same.

Right now the layout code sets `top` to 70% of `height` and `down` to 30%. Those two values are then used in two places. The layout code adds them to `drawY[0][0]` and `drawY[1][0]` to find the bottom edges of the two plot areas. The drawing loop copies them into its local `height`: `top` when `k < 3` and `down` otherwise, and that local is used to scale values into the y range. Both fields are plot heights in pixels, but the names suggest an edge or a direction. Next to the static `TOP` and `DOWN` indices they differ only in case, which is easy to misread.

I'll rename them to `upperPlotHeight` and `diffPlotHeight`. The existing comment already calls the two areas "the upper plot" and "the diff plot", so these names match how the code talks about them. I could instead rename the static constants, but `TOP` and `DOWN` index `X_Values` and may be used elsewhere in the file. Renaming the two private int fields is the smaller change and stays local. I'm keeping them as mutable `int` fields and not turning them into locals, because the drawing code reads them after layout has set them.

This should be a pure rename. I need to update the declarations, the two assignments, the two `drawY` calculations, and the two branches in the drawing loop. I still need to search the rest of the class for any other reads of `top` or `down` that I might miss. Android's `View` has its own top and bottom coordinates, and a private field named `top` might have shadowed something, so I should check that no code meant the inherited value. A test should confirm that the plot boundaries in `drawY` and the y scaling come out the same for a given view size.